In ChatFragment's view setup, the local variable holding the chat list's LinearLayoutManager has the cryptic name `lML`. That makes the code harder to read and review. It should get a clear, descriptive name that says what it holds, with no change in behaviour.

When the root view contains the EmptyRecyclerView with id chat_list, ChatFragment gives it the empty view chat_empty. It then builds a LinearLayoutManager from getActivity(), sets it to VERTICAL and attaches it with setLayoutManager. The local holding that manager is called `lML`, an abbreviation that is unclear at a glance. I want to rename it to `layoutManager`, which matches the setter it is passed to and is the usual name for this object.

This is a pure rename inside one block. The variable is only used in those three statements, so nothing else in the method changes. The null check on the list, the orientation and the empty-view setup stay exactly as they are. No test needs new assertions. The existing behaviour, a vertical list that shows chat_empty when there are no items, should just keep working, and the build compiling is the main check.